In the circle page indicator, when the selected dot slides across an unselected one, the unselected dot is painted on top and hides part of it. The selected dot should be drawn over the unselected dot wherever they overlap, so it stays clearly visible during scrolling.

Right now the painter sets the shared paint to the selected color and draws a circle at scrollX and scrollY. It then switches to the unselected color and draws the second circle. In that second circle, areaStart replaces x when the orientation is HORIZONTAL, and replaces y otherwise. Because the unselected circle comes last, it wins wherever the two overlap. The fix is to swap the colors given to the two draws: the first circle uses unselectedWidth and the second uses selectedWidth. Despite their names, selectedWidth and unselectedWidth hold colors from getSelectedColor and getUnselectedColor. I leave the positions and the orientation branch alone.

One side effect is that the shared paint now ends holding the selected color rather than the unselected one. Anything that reads the paint after this method probably needs a check, and the comment about which color remains must say so. A test should draw the indicator with the two circles overlapping in both orientations and assert that the overlapping pixels have the selected color.